The find/replace panel's restart and lambda wiring no longer lines up with the shared helper classes it depends on. Several call sites build recompose blocks and composable lambda bodies from class names that don't match the helpers the rest of the UI code now uses, and some of those names mean different things in different panels. The panel should use the same helpers as its sibling panels, so that it builds cleanly and section headers, pills, format options and dropdowns still redraw correctly on recomposition.

Right now, when a composable in this file finishes its restart group and gets a non-null RecomposeScope, it puts a helper object into scope.block. The helper carries the captured arguments, the changed mask and, in most cases, a byte tag. Those helpers are RowRestart for the section header, PillRestart for the text pill, FormatOptionLambda for the format option row and DropdownRestart for the dropdown. FormatOptionLambda also serves as the body passed to ComposableLambdaFactory.create for the "Find format:" section. The same families are being brought onto common helpers in the other panels. DocumentPreferencesKt, for example, still builds its restart blocks from RowRestart, but with a different argument list, and it is moving to ComposeLambda2. So the old names are probably no longer a single, consistent definition this file can rely on.

I'll point each site at the matching shared helper: SectionAction, ComposableAction, LambdaBlock and ComposeBlock2. I'm not adding local classes under the old names, because that would duplicate dispatch logic the other panels already share. The byte tags (1, 1, 2, 19) and every captured argument stay exactly as they are, because the tag probably picks which body the helper runs. LambdaBlock is built two ways here, once with a tag and once without, so I need to check it has both constructors and that the untagged form restarts the format option row. ComposeBlock2 is also used in DocumentSetupUi with tag 9, so tag 19 has to route to the dropdown and not collide with it.

A test should compile the module and force recomposition of each affected composable. It should confirm the header, pill, format option row and dropdown each redraw with their own arguments.